The abstract binding class WorkoutDetailBinding2 exposes its views under names that no longer match the layout. The layout now has a club-selection container, a club-selection include and a coordinator layout, but the binding still exposes frameLayout, header (typed as HeaderBinding) and coordinator. Callers written against the current layout ids cannot compile. The binding's public fields should match the layout's ids and the included layout's binding type, so screens can reach the club-selection views directly.

Right now WorkoutDetailBinding2 declares frameLayout, coordinator and a nested HeaderBinding named header. The protected constructor copies its arguments into those fields. Binding fields are expected to mirror the layout ids, and the layout now uses clubSelectionContainer, coordinatorLayout and an include whose binding is AbstractContentBinding. So the fields are stale. I rename the three fields and change the nested binding's type to AbstractContentBinding. The constructor signature keeps its existing parameter names and order, with only the header parameter's type changing. That keeps the generated concrete subclass's super call shape the same, and only the type of what it passes changes. The comment on the nested binding stays valid, because the included views are still reached through that object.

Other code needs checking. Probably the concrete implementation must now construct an AbstractContentBinding for that slot. Every activity or fragment that reads binding.header, binding.frameLayout or binding.coordinator has to move to the new names, and so does any code that relied on HeaderBinding's own fields. WorkoutDetailBinding4 already calls adapters.BindingAdapters.setVisible on its own coordinatorLayout, so the naming there is consistent with this. A compile of the whole module pins this down. A simple inflation test should also assert that clubSelection, clubSelectionContainer and coordinatorLayout are non-null after binding the layout.